In the exam navigation helper, the parameters of `startPaperActivity` and `startExamRsultActivity` have meaningless names (`boo`, `boon`, and a serializable result named `bundle`, which collides conceptually with the real Bundle). Callers can't tell what these flags mean without reading the receiving activities. The names should say what each value is, with no change in behaviour.

`startPaperActivity` puts a boolean under "_type" for `PaperActivity`, and the parameter feeding it is called `boo`. I read it as whether the paper is opened from the error book, so I'll call it `isErrorBook`. I should still confirm that against how `PaperActivity` reads "_type". In `startExamRsultActivity`, the `BeExamResult` argument is named `bundle` even though a separate local `bun` is the actual Bundle. That is confusing, so it becomes `examResult`. The boolean stored under "_boolean" becomes `hasPassed`, which I also still need to check against how `ExamResultActivity` uses it.

This is a pure rename of parameters. The Bundle keys, the values put under them, the target activities, the request codes (`position` and 0) and the method names stay exactly as they are. I'm deliberately not fixing the misspelled `startExamRsultActivity` or the mismatched @param docs for id/idnext here, because renaming the method would touch every caller. Since Java callers pass arguments positionally, no call site needs to change. A test only needs to pin down that the same extras arrive under the same keys.